When Australia Post barcode settings are loaded from XML, some child elements are silently dropped, especially when sibling elements follow each other with no whitespace between them. Every recognised child element should load, whatever its neighbours are, so saved settings come back intact.

The loop in the AustraliaPostSerializer deserialisation calls xmlReader.read() at the top of every pass. When the current node is an element (node type 1), the switch hands it to a handler, or the catch calls xmlReader.skip(). Either way, the reader probably ends up already past that element, on the next node. The unconditional read() then moves one node further, so the sibling right after a handled element is never seen. Whitespace nodes between elements usually hide this, which is why the loss depends on formatting.

I want to read once before the loop and, inside it, advance only when the node is not an element, such as text, whitespace or comments. Element handling and skip() already move the reader forward. The Eof check and the stop condition on end element (type 15) with endElementName stay as they are. One thing still needs a look: every branch of the switch, including any default, must actually consume its element. Otherwise the loop never advances and spins forever. Tests should load adjacent siblings with no whitespace, the same input with whitespace and comments, an empty parent, and a child that fails and is skipped, and check that every later child still loads.